Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (AsyncImage). Since findViewById became generic, these casts are redundant and show up as lint warnings across fragments, custom views and view holders. They clutter the code and hide real warnings. We want the casts gone everywhere, with no change in behaviour.

In the trade-in result detail fragment, configureUI binds imgPackshot, lblTitle, lblPlatform, lblBarcode, lblCash, lblTradeIn and btnSave through rootView.findViewById, and each call carries an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field the result is assigned to, so the casts do nothing at compile time. At runtime they behave the same as the implicit checked cast the generic call already performs. If a layout id ever points at a view of the wrong type, a ClassCastException still happens at the same assignment, so removing the casts does not change what fails or when.

I apply the same cleanup throughout the codebase: the results fragment and its adapter, the menu fragment, the carousel classes, ReadMoreView and the top trade-ins holders. I do not use view binding or a library, because that would be a much larger refactor than a lint fix. The casts on LayoutInflater.inflate results stay, since inflate is not generic. One edge case is an assignment target typed as plain View, such as filterOptions, which compiles fine without a cast. Tests need no new logic. A build with lint, plus a smoke check that each screen still inflates and binds, is enough.